The in-memory adapter breaks on unusual identifiers instead of degrading gracefully. If no base entry is configured, or an identifier has no external name, the entity lookup fails outright. The group lookup also fails when an external name has fewer than two RDNs. Such identifiers should come back as no match: no entity under the base DN, an empty group list. Then a single odd identifier no longer aborts a whole batch.

Right now the entity lookup starts with basednfromconfig set to null and only fills it from the first key of getBaseEntryMap() when that map is non-empty. With no base entries, basednfromconfig.trim() throws. A null dn throws too, on dn.trim(). I'll start the base DN at the empty string so a missing configuration never dereferences null. I'll also guard dn against null before the endsWith check. With an empty base, every non-null DN passes the suffix test. That matches "no restriction configured" better than crashing, and a DN that can't be parsed already falls through to creating a bare entity.

In the group loop, an identifier with a null external name would probably throw from the LdapName constructor. I'll put it in the result with Collections.EMPTY_LIST and continue. The key lookup uses getRdn(name.size() - 2), which throws for names with zero or one RDN. A size check returning null routes those names into the existing "no group found" path. Tests should cover an empty base entry map, a null dn, an identifier whose external name is null (mapping to an empty list), a single-RDN name like "o=base" (no group), and that "uid=u1,cn=idp1,o=base" still resolves to the group keyed "idp1".